The main activity has small pieces of clutter that make it harder to read than it needs to be. There is a boolean that is used only once, a list that is allocated and then immediately replaced, and stray parentheses around a process exec call. The same kind of redundant call shows up in the category dialog. I'd like these tidied with no change in behaviour, so later edits around the root and permission handling are easier to review.

In onCreate the activity stores isRooted() in a local isrooted and tests it on the very next line. Nothing else reads that local, so I can put the call directly in the if. In the background task's doInBackground, loaded_apklist starts as a new ArrayList that is never used, because the next statement overwrites it with the result of checkForLaunchIntent on the installed applications. Declaring the list at that assignment drops a useless allocation and a misleading line. Where the READ_LOGS grant runs, the exec call on CMDLINE_GRANTPERMS is wrapped in redundant parentheses with odd spacing, and I want that to read as a plain call. In the category dialog, getName() is probably already a String, so the toString() on it is noise. I'll confirm the return type on Directory_GS before removing it.

All of this is meant to keep the same meaning. isRooted() is still called exactly once before the su exec. The list still comes from the same source. The grant command still blocks on waitFor and treats any nonzero exit as failure. There is no new logic to test. The existing root prompt, tab population and permission grant should still work, and a quick manual run on a rooted and a non-rooted device is enough to confirm that.